Several exercise-list fragments, this day-one routine screen among them, override lifecycle methods with unclear names (r, s, t) and get their context and activity through equally unclear helpers (i, j). These do not read as the standard Fragment lifecycle and context calls, so the banner ad's resume, pause and destroy handling may never run, and the code is hard to follow. Each fragment should use the standard Fragment API so the ad follows the screen's lifecycle. The list, the shared preferences hand-off and the launch of WordActivity should behave as before.

In onCreateView the fragment opens the "spWords" preferences through j(), and passes i() as the context to ExerciseAdapterOne and the single-column GridLayoutManager, and the item-click handler passes i() to the Intent for WordActivity. The ad handling sits in methods called r(), s() and t(), each marked @Override and calling super. It is unclear what those names correspond to on Fragment. The ad view only gets its a(), b() and c() calls if they really are resume, pause and destroy, so I want the intent to be plain in the code.

I'll use getActivity() for the shared preferences and getContext() for the adapter, layout manager and Intent. That keeps the existing split of activity versus context. Either would probably work for the preferences, but keeping it avoids any doubt about which file the keys land in. The overrides become onResume(), onPause() and onDestroy(), still calling super first, and the adView null guards stay unchanged. Those guards matter: adView is assigned only in onCreateView, and onDestroy can run for a fragment whose view was never created. getActivity() and getContext() can return null when the fragment is detached. onCreateView and the item-click handler only run while it is attached, so I'm not adding checks there.

The same pattern appears in RoutineDay2Fragment4, RoutineDay7Fragment3, Day3Musculo3Fragment, RoutineDay6Fragment3 and probably more fragments, so I'll apply it across all of them in one pass. A test should pin down two things. Resuming, pausing and destroying the fragment must call through to the ad view without crashing when it is null. Tapping an exercise must still commit the keys to "spWords" and start WordActivity.